In NewsPaper_10092014_2, the story grid loops create a throwaway LayoutPojo and ArticlePojo on every pass. Each one is overwritten at once by the list lookup. This wastes allocations and makes the code harder to read. The loops should fetch the objects directly, with unchanged layout behaviour.

In both loops in NewsPaper_10092014_2, I see the same pattern. First a new ArticlePojo and LayoutPojo are built. Right after, the variables are reassigned from listArticlePojo.get(i) and lstLayoutPojo.get(i), or from result.get(i) in the second loop. The fresh instances are never used. The cost is two allocations per article per render and a misleading suggestion that a default object matters. I declare each variable with the get result directly, so any exception a lookup might raise comes from the same call as before. The StylePojo construction is different: it stays as it is, because that object is probably filled in later rather than replaced.

The NewsPaper activity gets the same cleanup. Its first loop is already bounded by lstLayoutPojo.size(). In this file the first loop still runs to total_story_aricles alone, and I leave that bound untouched here, since this is purely a cleanup. The second loop's i < listArticlePojo.size() check also stays. A test only needs to confirm the rendered grid is identical.